The anchor recommendation screen has no way to ask the server for the specially recommended anchor, so that data never reaches the UI. The view model should fetch it, and it should publish either the anchor or the error to the existing anchor observers. That way the view can show the result or report the failure.

AnchorRecommendVM already exposes anchorLiveData, which carries LiveDataResult<Anchor>, and it holds a LiveHttpApi instance. Nothing in it calls httpApi.getAnchorTypes(), though, so observers of anchorLiveData never get the recommended anchor. I want a public requestAnchor() method. It subscribes to that call and registers the subscription through onScopeStart, so it is tied to the view model's scope like the other requests here. On success it wraps the Anchor with setData. On failure it uses setError with the error code and message, and posts that, so the view always gets one result per request.

For the failure path I cast the lambda to OnError. That way I get a typed info object with getErrorCode() and getErrorMsg() and don't have to pick apart a raw Throwable, so I add that import. postValue is the right choice because the callback may run off the main thread. A test should check that success posts a result carrying the data and that failure posts the matching code and message.